The parameter names in the custom module's native spec no longer describe what JavaScript actually sends. For example, createSnapchatReplyAsset and createGameStory take a sticker, backgrounds, base64 images and footer settings, but the Java declarations call them things like irUri and questionText. Anyone implementing or debugging these methods is misled about what each argument holds. The constants check has a similar problem: the set of names the map must export is called "obsolete". Spec names should match the real arguments and the check's wording should match its purpose. Bridge behaviour and method signatures must stay exactly as they are.

The spec declares abstract bridge methods that native code overrides. Arguments cross the bridge by position and type, so the Java parameter names carry no runtime meaning. They are still the main documentation an implementer reads. Right now several of them describe a different payload from the one JavaScript sends. createSnapchatReplyAsset names its five leading arguments irUri, questionText, logoSize, questionBoxOverlay and pfpSize. The callers probably pass a sticker, a background, a pixel ratio and the anonymous NGL footer text and centre Y. createInstaLinkStoryImageV2, createGameStory, createReplyBackdrop, addTransparentBottomPadding, addAnonymousNglFooter and registerShareStyleFont have the same kind of drift.

The fix is to rename the parameters to the names the JavaScript side uses, such as styleSpecJson, userProfilePicBase64, anonymousNglFooterCenterY, and path and familyKey for the font. I keep every type and every position exactly as they are. The string, double and boolean slots stay in their current order, and the trailing Callback or Promise stays in place. I still need to check each rename against the Flow or TypeScript spec, because a name that looks plausible but lands in the wrong slot would mislead people more than the old names did. registerShareStyleFont needs extra care. Its two strings change from postScriptName and assetPath to path and familyKey, so the first string is now read as a path. An implementation that still treats argument one as a PostScript name should be looked at, even though nothing about it fails to compile.

The same cleanup applies in getConstants. The debug and internal-build verification builds a set of the three names debugToolsEnabled, isDebugBuild and startupTraceEnabled, and the code calls it obsoleteKeys. Those are really the keys the map is required to export. Keys outside that set, and outside the empty knownNativeOnlyKeys, make the check throw "Native Module Flow doesn't declare constants". Any of the three that are missing make it throw "Native Module doesn't fill in constants". I rename the set to requiredKeys and drop the checkedConstants alias, which only pointed at constants. The nearby comments already describe the required-set meaning, so they can stay. The logic stays the same: the same two set differences, the same conditions and the same messages.

I considered a larger rewrite of the check, for example making knownNativeOnlyKeys configurable. That changes behaviour and has nothing to do with naming, so I leave it out. Regenerating the whole spec is an option too, but a focused rename keeps the change easy to review. The notifications spec gets the same treatment in parallel. markPushLaunch, showConversationNotification and finishLiveActivity get parameter names that fit their payloads, and the markPushLaunch doc comment is updated to say the argument is a type string.

Because Java overrides do not have to repeat parameter names, concrete implementations keep compiling either way. Their own parameter names may still carry the old, misleading meanings, so renaming them the same way is worth doing while I am here. I should also search for any reflection or annotation processing that reads parameter names, though that is probably unlikely.

For tests, I want to pin down the constants check directly. A map with exactly the three required keys passes. Adding "foo" throws, and the message lists foo. A map with only debugToolsEnabled and isDebugBuild throws, and the message lists startupTraceEnabled. A signature-level check, or at least a compile of the existing implementations, confirms that method arity and types are unchanged.